This playlist manager no longer builds against the shared playlist model that the other audio managers use. It refers to loader and builder members that the model does not provide: a "cancelling" loader state, a `load` method, a pending check, a `name` field, and generic metadata, extras, options and attributes fields. It also sends its broadcasts through a method called `a`, whose purpose is unclear. The manager should compile against the current model and behave like its sibling managers. It should still load, cancel, expand and broadcast playlists the same way, so the app builds and playlist events keep reaching their receivers.

Today this manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` through names the shared `Playlist` class does not offer. To cancel, it sets the loader's state to `STATE_CANCELLING`. It loads with `load(this, filePath)`, tests `isCancelled() || isCancelling()` after loading, and fetches the result with `getPlaylist`. It asks the expander `isPending()`. It builds the expander from `playlist.name` and copies `metadata`, `extras`, `options` and `attributes` across. The sibling managers use a different vocabulary on the same classes: `open`, `readPlaylist`, `isFailed`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `isWaiting`/`isRunning`, `timestamp`, and the `title`, `author`, `link`, `description` and `artwork` fields. The model declares the last five on `Playlist`. I want this manager to speak that same vocabulary rather than give the model aliases just for it. Aliases would keep two names for one concept and hide which states actually exist.

The cancellation path needs the most thought. The model I am targeting has no intermediate "cancelling" state. Both `onDestroy` and the cancel branch in the intent handling will set `LoaderState.CANCELLED` directly. That means the post-load `isCancelled()` check already covers a load stopped from outside. The second half of that condition should become `isFailed()` instead of being dropped. A loader that reports an error should not go on to compute an age from its `timestamp` and mark the playlist STALE or FRESH. It should skip that block, as a cancelled load does, and leave the status at LOADING, as the comment there describes. That matches the sibling that returns early on `isCancelled() || isFailed()`.

I should keep the guard in `onDestroy` as it is. It only flips the loader to cancelled while `isLoading() || isSaving()`, and the comment states that cancellation is signalled only through the loader's state and only in those phases. On the expander side, the former pending check maps to `isWaiting()`, and `cancel()` stays the call. The timestamp is still taken before `open`, so the age is still measured from the start of the load.

For expansion, the builder's constructor takes the playlist id and the title, so `playlist.name` becomes `playlist.title`. The four generic property maps have no counterpart in the model. The properties that describe a playlist are `author`, `link`, `description` and `artwork`. Copying exactly those four carries the current playlist's identity over to the expanded one, which is what the comment says should happen. The track arrays from resources still go through `addTracks` unchanged.

The broadcasts all go through `broadcastManager.a(intent)` in five places: the loaded, status, saved and current-playlist notifications, plus the last one that optionally carries a playlist id. I'll switch each to `sendBroadcast(intent)`. That is the method I expect on the broadcast manager's type, though I still need to check how `broadcastManager` is declared here. Each intent is built as before, so the actions, categories and extras are unchanged.

A test should pin down four things. First, a loader in the cancelled state or the failed state after `open` leaves the status at LOADING and sets neither FRESH nor STALE. Second, a successful fresh load sets FRESH and uses `readPlaylist`. Third, the expanded playlist keeps the original's id, title, author, link, description and artwork. Fourth, `onDestroy` cancels a waiting or running expander but leaves a saving loader alone when the status is SAVING. It is also worth asserting that each notification still reaches a registered receiver with its filename and playlist id extras.